Ice obstacles have a public margin field whose name says "bottom", but the value actually keeps each respawned obstacle away from the top edge of the screen. The misleading name confuses anyone tuning layout from the game view. The field should be named for what it really does, with obstacle placement left exactly as it is.

When an IceObstacle resets, whether paused or choosing a new frame, it sets posX to -frameWidth and picks posY with random.nextInt(screenHeight - frameHeight - bottomMargin), then raises posY to bottomMargin if it comes out lower. Screen y grows downward, so that clamp gives a minimum distance from the top. Nothing there involves the bottom edge beyond shrinking the random bound. The name is simply wrong, and GameView assigns it from its own margin before calling configure, which reads as if the value protected the bottom.

I'm doing a pure rename to topMargin rather than reworking the placement math, so behaviour stays identical. The two reset paths and the comment about nextInt throwing on a non-positive bound all follow the new name, and the assignment in GameView's loop over ices changes too. Because the field is public, I still need to search for any other writers or readers before renaming. A test should confirm that after a reset posY is never below the margin, and that the nextInt bound stays positive for the screen sizes GameView passes in.